The absent-group screen, where a teacher ticks students in a group, has fallen out of step with the shared fragment, adapter and network base classes the other student screens now use. It still relies on the older hooks, listener and binder, the older way of tying requests to the screen, and the older success callback and title setter. So it no longer fits the common base and probably does not build with it. Bring it in line so it works like its sibling screens, with no change in behaviour: the same ticking, loading, saving and title.

AbsentGroupFragment extends StudentRefreshFragment and still uses that base's older contract. It supplies its adapter through tryLoadData. It wires row taps through a ViewPositionCallback handed to a CheckableStudentItemViewBinder via setCheckListener. It builds each HttpObserver from getDisposables() and overrides onSuccess. It sets the title with setToolbarTitle. GroupStudentFragment, its sibling on the same base, is moving to createAdapter, HttpObserver built with the fragment itself, onResult and setActivityTitle. That tells me the shared classes have changed shape underneath this screen. As it stands the fragment probably no longer overrides the adapter hook at all, and its observers do not match the constructor or the abstract callback.

I will bring the fragment onto the same contract instead of keeping adapters or old-name shims in the base. Shims would leave two ways of doing each thing, and the sibling is already on the new names. So the adapter comes from createAdapter. The tap listener becomes the shared OnItemClickListener with onItemClick, which is what StudentSelectViewBinder takes through setItemClickListener, and that binder replaces the checkable one. Both subscriptions pass AbsentGroupFragment.this to HttpObserver, so the observer is probably tied to the fragment as host rather than to a bare disposable container. Both override onResult. The title uses setActivityTitle, which fits FragmentContainerActivity leaving the title to the hosted fragment.

The behaviour inside each callback stays exactly as it is. The tap handler still flips students.get(position) and redraws only that row. That relies on position indexing students, the same list the EmptyAwareAdapter was built with, so the new binder must report adapter positions the same way the old one did. I still need to check that StudentSelectViewBinder does this, including whether it passes the row view or something else as the View argument. The load path still sorts with comparator before filtering. The save path still posts GroupChangedEvent and sets RESULT_OK before closing. In initData, group is still read from the "group_bean" argument before the title and the first onRefresh. Without that argument it is null and the title call throws. That is unchanged, and the sibling's start method always supplies the argument.

Other things to check: that nothing else in the project still calls the old listener type, the old binder, tryLoadData, setToolbarTitle or onSuccess, since the base no longer offers them. I also want to confirm that the doFinally-style hooks, notifyAdapterChanged on load and hideLoading on save, behave the same when the observer is scoped to the fragment. And whoever opens this screen should probably go through FragmentContainerActivity.startForResult, since the screen sets a result.

A test should pin down four things. Tapping a row toggles only that student's checked flag and refreshes that position. A successful load leaves the students sorted by the comparator with the filtered-out entries gone. The toolbar shows the group's name. A successful save posts GroupChangedEvent and finishes with RESULT_OK.